The callback classes in the location-profile code, including the handler that folds every transformation's download progress into one percentage, refer to the Kotlin runtime through short, unclear names. These cover the lambda base class, the one-argument function interface, the unit value, the null-check helper, the continuation types and failure wrapping. It is hard to tell what these callbacks are or what they return. I want them to use the standard, readable Kotlin runtime names throughout. Progress reporting, completion and the DownloadFailed error path must behave exactly as they do today.

TransformationProgressHandler is a one-argument callback. It takes a DownloadProgressState and checks it is not null under the name "progress". On InProgress it walks the handler's cachedEntries, summing totalSize and downloadedSize, and returns early as soon as any transformation has no state yet. On Complete it hands the unit value to its continuation. On Failed it hands over a failure built from AppError.DownloadFailed.INSTANCE. Today all of this is written against names like zd.k_2, yd.l_2, the method j, zd.j_2.e, od.q_2.a, kotlinx.coroutines.j_2 and k_2, and androidx.activity.k_2.m. What these are only shows from how they are used: a lambda base constructed with super(1), a function interface, a parameter null check, the unit singleton, a cancellable continuation and its implementation, and a result-failure wrapper.

I mean to spell each one out by its Kotlin runtime name. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and overriding invoke. It means using Intrinsics.checkNotNullParameter, returning kotlin.Unit.INSTANCE, typing the field as CancellableContinuation<Unit> with the constructor taking CancellableContinuationImpl, and using ResultKt.createFailure. One could add comments next to the cryptic names instead, but that leaves every reader translating them again. The renaming also has to go into the other lambda classes in the same package so they stay consistent: the JSON configurators, the extent-picker and GPS handlers, the profile-name handlers and the download progress handler. The continuation's h method I leave as it is, since its meaning is not something I want to guess at here.

The main edge is the override. Renaming j to invoke only works if invoke really is the abstract method of Function1, otherwise @Override breaks the build. The arity passed to super stays 1. The field and constructor types must still match what MdmLocationProfilesHandler actually passes in, and that call site probably needs a look. Each early return inside the cachedEntries loop must keep returning the same unit value, or callers comparing against it could differ.

A test should pin down the behaviour. No percentage is posted while any transformation lacks a cached state. progressPercent is left untouched on Complete and Failed. Complete resumes the continuation with Unit. Failed resumes it with a failure carrying AppError.DownloadFailed. Every path returns Unit.INSTANCE. A null progress argument should fail the parameter check.